In the picture viewer, every page the pager has ever created stays referenced after the pager drops it. Swiping through a long gallery keeps all those image views and their bitmaps reachable until the activity closes. Only the pages the pager still holds should stay tracked.

Right now instantiateItem adds each new page view to `list`, and destroyItem only removes the view from the container. `list` keeps everything, so a user who swipes through many pictures keeps every ImageView alive until onDestroy clears their bitmaps. The comments on `list` and in instantiateItem say this on purpose. The cause is simply that destroyItem never drops the entry. I'll call `list.remove(object)` there. That keeps the design where onDestroy walks `list` to clear bitmaps, and it now only covers the pages the pager still holds. The pages the pager already dropped are gone from the container, so they no longer need to stay referenced. Both comments need rewording to match.

The same adapter pattern exists in another LookPicturesActivity, and it needs the same fix. A test should open five pictures, set the current item through the rest, and assert that `list` has as many entries as the pager has children.